Updating a project's name, type or location no longer works with the current project service. The update repository still calls the old project-manager entry point, passing nullable ids and the mapped location as it is. The service now expects non-null strings and its own location type. Project detail edits should reach the service again so users can rename or relocate projects.

Right now UpdateProjectDetailsRepository depends on a project manager with an unclear name, setGroupDividerEnabled. It calls that manager's TargetApi method with named arguments: nullable projectID, name and resourceId, the type mapped by FetchProjectDetailsMapper, and the location as the mapper returns it. The project layer has moved to ProjectService, and the fetch repository is being switched over as well, to getProjectDetails. So this repository has to take a ProjectService and call its updateProjectDetails. That method takes positional, non-null strings, so I pass each nullable id and name through orEmpty() rather than making them non-null in the signature, which would ripple into callers. The type still goes through the mapper unchanged.

Location is the awkward part. The mapper's result isn't the type the service wants. So I map once into a local, then build the service's location with mutate, passing the six fields in order: value, onTransact, TargetApi, getDefaultImpl, asInterface, SuppressLint. I need to check that the mapper never returns null here, because the old comment says nulls go to the mapper unchanged, and reading fields off a null result would fail. A test should pin down that null ids become empty strings, and that each location field ends up in the right slot.